The database implementation classes import DAOs and Room types under misleading aliases. PalmistryComputationDao is imported as ConfigHolder2, RoomOpenDelegate as DbOpenHelperFactory, InvalidationTracker as DbStructure, and so on. Anyone reading ComputationsDatabase_Impl, or its siblings for billing and logging, has to keep translating these names back to the real types, and the names suggest roles the types do not have. I want these files to use the real type names everywhere, with no change in behaviour, so the database wiring can be read and reviewed directly.

Right now ComputationsDatabase_Impl imports its three DAO types under aliases: CompatibilityComputationDao as CompatibilityDao, PalmistryComputationDao as ConfigHolder2, and ResearchComputationDao as ResearchDao. It also imports Room's RoomOpenDelegate as DbOpenHelperFactory and InvalidationTracker as DbStructure. Those aliases run through many of the overrides. The type-converter map is keyed by ConfigHolder2::class. createInvalidationTracker returns and constructs a DbStructure. The three getters cast the lazy values to the aliased types. Only a reader sees the aliases, since the compiler resolves them to the real classes. Still, ConfigHolder2 says nothing about palmistry, and DbOpenHelperFactory wrongly suggests a factory, so the file is harder to check than it should be.

The fix is to drop the `as` clauses and write the real simple names at every use site. I'll keep kotlin.lazy aliased as LazyState. It is a stdlib function rather than a domain type, and it isn't misleading in the same way. The unnamed.* imports (ComputationsDaoInitializer, DbMigration, DbOpenHelper) are already imported directly, so I'll leave them alone. The other option would be to rename the aliases to something better. That still leaves an extra name to learn, and none of these simple names clash within the file, so a plain import is clearer.

The aliasing pattern isn't limited to this file. The abstract ComputationsDatabase declares its getters against the same aliases, so it needs the same treatment for the signatures to read consistently. BillingDatabase_Impl aliases seven DAOs plus the two Room types. In LogDatabase_Impl, EventsDatabaseHolder, LogDao and RequestState are each imported twice, once plainly and once with an _Impl alias. I'll remove the duplicate alias imports and call the constructors by their plain names. DbMigration there is aliased as HuaweiPushTokenUseCase, which is unrelated to migrations, so that alias should go too. A repository that parses research results imports ResearchResultTextEntity as ResearchText, and its Pair types should spell the entity out. Other files probably use the same aliases, so I need to search the project for `as ` imports of these types and fix any I find.

The edge cases are purely about name resolution. I need to confirm that no two imports in one file now share a simple name. I also need to confirm that none of the real names shadow a local declaration in the com.tellenex.database package. The order of the type-converter map entries, the invalidation table names, and the initializer bytes (0, 1, 2 here) must stay exactly as they are. The comment notes that a wrong initializer byte fails only later, with a ClassCastException on first access, so I should not touch those bytes while editing nearby lines.

No test can see an import alias directly, so the useful check is for unchanged behaviour. A test should open ComputationsDatabase and call each of getComputationDao, getCompatibilityDao and getResearchDao, which would surface a cast failure. It should check that getRequiredTypeConverterClasses still holds the three DAO classes in the same order with empty lists. It should also check that the invalidation tracker still covers the same table names. Equivalent checks on the billing and log databases would catch slips in those edits, and a clean compile of the module is the first gate.